The payment method icons on the checkout screen (credit card logo or its fallback drawable, Bit, Google Pay) are loaded through a Glide chain ending in an unclear `.j()` call. The wanted outcome is that every such icon scales explicitly with fitCenter, so logos are shown whole and uncropped and the code states its intent in standard Glide terms.

In `CheckoutContractFragment2`, each branch that fills `getBinding().paymentCcItem.icon` runs `Glide.with(getActivity()).load(...)`, then `.j()`, then `.into(...)`. This covers the remote `item.iconUrl`, the `rksdk_ic_payment_layer_credit_card` fallback when `iconUrl` is null, case 3 with `rksdk_payment_layer_bit`, and case 4 with the Google Pay mark. It is unclear what `.j()` does, and a reader cannot tell how the icon is scaled. A fit-center transform is probably what it stands for, and `fitCenter()` is the standard Glide call that says so. I am choosing fitCenter over centerCrop because brand marks such as the cropped Google Pay asset must keep their whole outline and aspect ratio.

The same chain appears in an adapter that binds `viewHolder.ccImage` and in `RKPrePaidCheckoutFragment`. In that fragment the call sits inside a `(RequestBuilder)` cast, which stays as it is. All of these places have to change together so the icons look the same everywhere. Other uses of `.j()` in the project still need a search. The branch logic and the visibility calls stay as they are. A test should check each branch: `iconUrl` set, `iconUrl` null, Bit, and Google Pay. Each one should load its icon with fit-center scaling and no cropping.